Saving an activity from the teacher's configure screen sends a request to the edit endpoint that is missing nearly everything the teacher entered. The record id, activity id, teacher id, chosen coaches, age groups, coaching days, start and end times, description and plan ids never reach the server. Plans can also be sent twice if Save is tapped again. The save shows "Activity updated" and closes, so the data loss goes unnoticed. A save should carry exactly what the screen holds, each plan once, and the screen test should check the sent body field by field.

Today the save path in MyActivityTeacher builds a fresh ServerActivityModelTeacher and serialises it with JSONConverterTeacher. Before that it loops over nonAcademicFeesModels and appends every plan id to plansIdList. It also fills a coach set and an age-group list. None of that is put on the model, though, and the model itself is only eight flat strings. So the JSON sent to non_aca_edit_activity_detail is basically empty of the teacher's input. plansIdList is never cleared, so a second tap of Save adds every id again. A plan whose save has not been confirmed yet has a null id, and that null gets added too.

The root cause sits in two places. The model has no fields for the ids, the description or the lists. The save code never copies the screen state into it. I add id, activity_id and desc_act, plus list fields for coach_list, age_group, days and plan_id. The lists start empty rather than null, because a null list would parcel as a null marker and come back null. Parcelable writing and reading have to cover the new fields in the same order. The existing comment already warns that a mismatch between string writes would not throw, so I need to check that carefully.

In the save method I clear plansIdList first, skip plans with a null id, and copy id, activityId, the teacher id from mPref, the coach set, the age groups, selectedDaysModelTeachers and the trimmed description onto the model. For times, the pickers set the end only after the start, so a non-null hour_end means both halves exist. Only then do I set start_time and end_time as "hour:minute". An alternative would be to keep the plansIdList accumulation and deduplicate it into a Set. Clearing it and rebuilding it from the listed plans is simpler and keeps the list order. Sending it as teacher_id departs from what the other requests here do, which send that id as academy_id, so I should confirm the name against the backend contract.

The edge cases are these. There may be no time range chosen, in which case both times stay out. Unsaved plans have no id. Repeated saves must not duplicate plans. The coach list goes through a HashSet, so with several coaches its order is not stable. The test picks a single coach to keep the assertion exact. Whether the minute padding yields "09:05" depends on how hour_start and minut_start are stored. The test will show that.

The screen test has to drive the new inputs. In the existing flow it ticks rows 1 and 3 in the coaching-days sheet, submits, and expects "Mon, Wed" in coaching_days_et. It opens coach_exp_et and confirms two TimePickerDialogs. For that I add a small helper that updates the latest dialog and clicks its positive button. It sets 9:05 and 17:30, expects "09:05 - 17:30", and types a description.

After the save finishes, the test reads the body sent to non_aca_edit_activity_detail. It checks id "r1", activity_id "a1", teacher_id "7", coach_list ["k1"], age_group ["6-10 years"], two days named Monday and Wednesday in that order, start_time "09:05", end_time "17:30", the description, and plan_id ["p9"]. The single-element plan list also shows that the earlier save attempt, rejected with "Please add plans", did not leave a stale or null entry behind.